Several generated GraphQL model classes, CoverPhoto3 among them, refer to the Apollo runtime through unclear short names such as i3.p0_2, k3.q_2 and k3.z_2. These should use the real Apollo API types: ResponseField, ResponseFieldMarshaller and Utils. Then the models are readable, match the rest of the Apollo usage, and can be checked against the library's documented API.

Today CoverPhoto3 declares $responseFields as an array of i3.p0_2 built with forString, one entry for __typename (non-nullable) and one for w720 (nullable). Its constructor passes typename through k3.z_2.checkNotNull, and marshaller() returns a k3.q_2. From how they are used, these names are plainly Apollo's ResponseField, internal.Utils and internal.ResponseFieldMarshaller. I replace them with fully qualified com.apollographql.apollo.api names rather than adding imports. That keeps the edit small and uniform across the many sibling models, such as LatestPhoto, Like, Comment4 and User3, which get the same treatment.

Behaviour must stay the same. The field order, names, nullable flags and the "__typename == null" message all stay as they are. w720 is still assigned without a check, and AvatarMarshaller is still returned. I need to confirm that AvatarMarshaller, and the mappers that read $responseFields by index, now implement or accept the Apollo types; otherwise the return type no longer fits. A useful test builds a CoverPhoto3 with a null typename and expects the NPE message, and builds one with a null w720 and expects success.